Several places in GuiMode decide whether the user confirmed or backed out of a glass-pane dialog by comparing the panel's return value against a bare literal 2. Nothing in those places says what 2 means, so the intent is hidden, and it is easy to get wrong if the panel's return codes ever change. The confirmation checks should refer to the panel's named "OK" result, so readers can see they test for confirmation and stay in step with the panel's own definition. Behaviour must not change.

Today each dialog flow in GuiMode sets a panel as the glass pane, calls showPanel(), which blocks until a button is clicked, and treats any result other than 2 as a cancel. In that case it sets exit to Constants.LocalStatus.CANCEL and returns. The same magic number appears in at least six spots: the two FilePanel flows near the top, two more filePanel flows further down, the ArchivePanel flow in getArchivePanel's caller, and one last filePanel check. One comment even has to explain that "any result other than 2" means backing out, which shows the number is not self-explanatory.

The fix is to compare against FilePanel.OK, which I take to be the named constant for that value; I need to confirm it exists and equals 2 so behaviour stays identical. For the ArchivePanel case I also use FilePanel.OK. That only makes sense if ArchivePanel extends FilePanel or at least shares its return codes. I should check that before relying on it, because a separate constant on ArchivePanel would be the more honest reference if the hierarchy differs. I keep the != form, so every non-OK result, including cancel and any other button, still leads to CANCEL exactly as before.

Nothing else in this file needs to move, and the existing comment still reads correctly. A test for a flow would stub showPanel() to return OK and then a non-OK value. It should assert that exit becomes CANCEL only in the second case, pinning down that the constant and the old literal agree.